When a user follows or unfollows a drama from the story screen, the app's other screens are not told about it. The followed list on the "mine" tab (the binge-watching shelf) keeps showing stale content until it is reloaded by hand. Following or unfollowing from the story page should refresh that list straight away, the same way it should from the video players.

In StoryViewModel, the follow and unfollow calls each end in a success callback that hides the loading dialog and sets updateChapterMuLd to 1 or 0. That LiveData only drives the story screen's own follow button. Nothing tells the rest of the app that the user's followed stories have changed. The shelf fragment probably listens on EventBus for an EventMessage carrying code 1002 and reloads when it sees one, but that still needs a check. I will post that same EventMessage<Any>(1002) in both success branches, right after updating updateChapterMuLd. I am choosing this over exposing more LiveData because the shelf sits in another activity and fragment, so a shared ViewModel is not practical. EventBus is already the project's cross-screen channel.

Only success should post; the fail branches keep showing the toast with no event. The two video player classes run their own follow calls, so they need the same post, or the shelf would still go stale when following from the feed. A StoryActivity test should register a collector, tap follow, and assert that exactly one event with code 1002 is posted. A feed test should check that the shelf count changes.